When a view listener in ViewTracker2 adds or removes a listener from inside its onViewAttached or onViewDetached callback, the notification loop fails. Listeners should be able to register or unregister themselves, or others, during a callback without breaking the notification.

Right now notifyViewAttached and notifyViewDetached are synchronized and iterate directly over this.listeners. The Javadoc claims the shared lock stops the list from changing mid-loop. That only holds against other threads. Java monitors are reentrant, so a listener calling addListener or removeListener from its callback gets back into the lock on the same thread and changes the list under the running iterator. If listeners is a plain ArrayList, which the fix assumes but I still need to check, the next step of the iterator throws ConcurrentModificationException.

I'll loop over a fresh ArrayList copy in both methods and keep the synchronized keyword. A CopyOnWriteArrayList field would also work, but it changes the field's type and every write. A per-notify snapshot is smaller and contained. What this means is that a listener added mid-notify is not called for the current event, while one removed mid-notify still is. I'll update the comment to say so. A test should register a listener that removes itself and one that adds another, then assert that no exception occurs and that the snapshot rule holds.